The auth preferences class no longer builds against the shared user-credentials preferences base it extends: it calls accessors the base does not provide and reads and writes the password as a property. It needs to compile again while keeping its behaviour: login check, stored credentials, subscription flag, and saving an email and password.

Today `AuthPrefs` reads the email through `getString3` and the subscription flag through `getBoolean3`, both unclear names. It also treats `password` as a Kotlin property in `user`, `isLoggedIn` and `saveCredentials`. The base class seems to expose plain methods instead: `getString`, `getBoolean`, `getPassword()` and `setPassword()`, in the same style as the `getToken()`, `getUser()` and `getPassword()` calls `SubscriptionPrefs` makes. So I switch to those methods and leave the logic alone. `isLoggedIn` stays true only when both the email and the password are non-blank. `saveCredentials` still throws when `emailAddress` is null.

The `user` property is a problem. If the base class defines `getUser()`, which seems likely, a Kotlin `user` property would produce a clashing JVM getter. I rename the property rather than override the base method, because the two mean different things. Callers of `user` probably need updating, so I'll search for them. Tests should check `isLoggedIn` with a blank email or a blank password, a round trip through `saveCredentials` that fills both name fields from the email, and that `hasActiveSubscription` defaults to false.